The tracing helper's entry points are being renamed: `PerfTracer.beginTrace` and `PerfTracer.endTrace` become `PerfTracer.start` and `PerfTracer.end`. This click listener still calls the old names in every branch, so it needs to move to the new ones. Each branch must keep opening and closing its trace exactly as it does now: the same ids, the same token handed back, and the same paths that end a trace. The rename should be purely mechanical, so that trace data recorded before and after it lines up.

This `onClick` switches on a selector and, in most cases, assigns `token` from `PerfTracer.beginTrace` with a case-specific id. It then does its work and breaks out to one shared `PerfTracer.endTrace(endId, token)` at the bottom. Cases 12 and 14 are different. Each keeps its own local `traceToken`, closes it with `endTrace` using its own id, and returns early, so they never reach the shared call. Unknown ids fall to the default and start no trace. Every one of these call sites uses the old method names.

The helper's methods are being renamed to `start` and `end`. This file has to follow, along with the other call sites across the project that use the same pair. Some of them are probably on `TraceLogger` as well as `PerfTracer`. Nothing about behaviour is meant to move. It is a naming change, and this listener is one of many places that have to be brought in line.

One option is to leave `beginTrace` and `endTrace` on the helper as thin aliases and migrate callers slowly. I would rather update every call here directly. Two names for the same operation invite mixed use, for example a trace opened with one name and closed with the other. That makes it harder to check by eye that each start has a matching end. Since the edit is mechanical, doing it all at once keeps the file consistent. Whether the old names are removed from the helper itself still needs a look in that class.

The details I have to keep exact are the ones that make the trace pairs line up. Every numeric id stays as it is, including the negative ones such as `-2104802970`, `-291988816` and `-1144761102`. The begin id and end id of a case differ on purpose and must not be made to match. In cases 12 and 14 the local `traceToken` must still go into their own `end` call, not the shared `token`. The shared `end(endId, token)` at the bottom stays where it is, so that only breaking cases reach it. Branches that do nothing visible still close the trace through the shared path: case 1 with no viewer fragment, and case 11 when the result has no request. No case gains or loses a start or an end. The comment at the bottom still says the token comes from `beginTrace`. That wording will be stale afterwards and is worth a follow-up.

Other files need the same treatment. They include the empty-commenters binder, the live rooms invite fragment, the async callback, the URI handler activity, the topic cluster adapter, other click listener shapes, and the back-press helpers in `ExperimentFlags`. Those helpers call `start` and hand the token back to their callers, so those callers' matching `end` calls must change too. A project-wide search for the old names should come back empty before I call this done.

A test should pin down that each selector that starts a trace calls `start` exactly once with its existing id and `end` exactly once with its existing end id. It should also check that the token returned by `start` is the one passed to `end`. Cases 12 and 14 need their own checks, since they close their trace and return without reaching the shared call. The default selector should still record no trace at all.